The key-input fields in GameCanvas have names that say the wrong thing about what they hold. heldKeys actually holds keys released this frame. keyHoldTime holds a one-frame double-tap result. doubleTapKeys holds the first tap that a second press must match. lastPressedKeys is a frame counter. keyHoldFrames is the live bitmask of keys currently down, and getCounter returns it. Anyone reading or writing input code, including the test driver that polls these public statics, is likely to misread them. Rename them so each name matches its contents, without changing input behaviour.

Here is what the input path does now. keyPressed and keyReleased only set or clear bits in keyHoldFrames through pressKey and releaseKey, so that field is the live mask of keys currently down. Once per frame, updateButtonState reads that mask through getCounter. It sets pendingKeys to the bits that are newly down and heldKeys to the bits that were down last frame and are up now. It then copies the mask into keyState. Next it increments lastPressedKeys, which counts frames since the last fresh press. If a fresh press matches doubleTapKeys while that counter is still below 4, keyHoldTime is set to the pressed keys for one frame and doubleTapKeys is cleared. Any other fresh press restarts the window and stores its keys in doubleTapKeys.

No single name there matches its role, and that is the whole problem. "heldKeys" means released keys. "keyHoldTime" is not a time but the double-tapped key set. "doubleTapKeys" is the first tap being waited on. "lastPressedKeys" is a count, not keys. "keyHoldFrames" is not a frame count but the current down mask. The existing comments already have to explain against the names, for example "Despite the name...". That shows the names are costing readers.

I am choosing a straight rename over rewriting the comments or wrapping the fields in accessors. The fields are public statics that outside code reads directly, so accessors would mean touching every caller for no gain. Renaming keeps the logic exactly as it is. The mapping is: heldKeys becomes releasedKeys, keyHoldTime becomes doubleTappedKeys, doubleTapKeys becomes firstTapKeys, lastPressedKeys becomes framesSincePress, and keyHoldFrames becomes keysDown. getCounter becomes getKeysDown to match what it returns. pendingKeys and keyState already read well enough, so I am keeping them. I will also update the doc comments on resetFlags, keyPressed and pressKey, plus the inline double-tap comment, so they use the new names. Every comparison, bound and assignment must stay the same, including the less-than-4 check and the one-frame clear of the double-tap result in the else branch.

resetFlags needs care. Its order of operations has to carry over unchanged: it ORs pendingKeys into the released mask and then zeroes the rest of the per-frame state. That means zeroing firstTapKeys, doubleTappedKeys, pendingKeys, keyState, framesSincePress and keysDown, then the first 32 entries of angleTable. I am not reworking what that merge means here. The aim is only that each name describes its value.

Because these fields are public, other code almost certainly refers to them. The GameDriver test harness polls keyHoldFrames while it waits for a key press to register, so it has to switch to keysDown. Otherwise it will no longer compile. I still need to search the whole project for every use of the five old field names and of getCounter, and fix each one. Anything left over should fail at compile time rather than silently change meaning.

Since behaviour must not change, the useful check is that existing input flows still work after the rename. The GameDriver press-and-release sequence should still see keyState pick up the bit and then drop it. A focused test should also fix the edge semantics: a single updateButtonState step sets pendingKeys on press and releasedKeys on release. It should check that a second press of the same keys within the window sets doubleTappedKeys for exactly one frame. It should also check that a third press does not chain onto that double tap, and that a press after the window, or of a different key set, only starts a new first tap.